The collage layout keeps the corner radius of its cells in a field called padding. The getter and setter are named for padding too. No padding is actually applied anywhere, so the name misleads everyone who reads or calls this code. Callers in the view, the editor, the border editor, the layout dialog and the drag shadow all have to carry comments saying that "padding" really means corner radius. The border editor even exposes the value as a border size. Please name the value for what it is: the cells' corner radius, clamped to 0..1 as before. Keep saved collages readable.

PhotoCollageLayout holds a float named padding, exposed through getPadding and setPadding. The setter clamps the value to the range 0 to 1. The value is copied in the copy constructor and written and read as a float between spacing and the border during serialization. The code that computes cell rects explicitly notes that padding is not used there. Every consumer treats the value as a corner radius. PhotoCollageView passes it through CollageRenderUtils.ceilScaled to set each cell view's radius. The drag shadow builder does the same, and the radius slider in BorderEditorController writes it. The naming is therefore simply wrong, and the callers carry explanatory comments to compensate.

I am renaming the field and its accessors to cornerRadius, getCornerRadius and setCornerRadius, and updating the class doc and the rect-computation note to match. I could add a separate radius property and leave padding in place. But padding has no other meaning in the code, so keeping both would leave a dead field and still need a migration. The clamp stays exactly as it is. The serialized form has to stay byte-compatible: the same float in the same position after spacing and before the border, so existing saved layouts still load. The rename changes only the name, not the stream order.

Every caller needs updating. That covers the collage view's updateCornerRadii, its setup code and onLayout, the editor view controller, CollageLayoutDialog, CollageLayouts, PhotoCollage's template conversion (which feeds template.getScale() into this value), and the drag shadow builder. BorderEditorController's getBorderSize becomes getCornerRadius, and the misleading comments go away. A test should round-trip a layout through write and the ObjectInput constructor, and check that the corner radius survives. It should also confirm that setCornerRadius still clamps values below 0 and above 1.